The audio beat analyzer still logs and marks classes to keep through its own copies of the logging and keep-annotation helpers, while other editor modules now share one set. It also calls the on-device beat detector through oddly numbered method names for init, model path, initialize, detect and release. Those names no longer match the plain lifecycle names the other on-device engines use. Please move the analyzer onto the shared helpers and the detector's plain method names. Creation, frame analysis and stop must behave exactly as before.

Today the analyzer imports KeepOriginal and SmartLog from the ai.common.utils package. In create it calls RemoteOnDeviceAudioBeat.getInstance().initial2 with the app context, then setModelPath2 with the model path. It then builds an AudioBeatOptionsParcel from the application bundle and the setting values and passes it to initialize3. A negative code from that call is only logged, and the analyzer is still returned. analyseFrame calls detect2 with the context, the audio frame and the options parcel. stop calls release2 inside a try block that logs any exception.

The need is consistency. The detector's numbered suffixes carry no meaning that I can tell. The other engines, such as the beauty plugin initializer, already expose plain initial and setModelPath. Probably a common initializer base now defines the lifecycle under those names. The logging and keep annotations are moving to one shared commonutils package, and other modules (the analytics provider, the new beauty analyzer) import from there. If this analyzer keeps the old import path, it holds the project on two copies of the same helpers.

I could leave the old suffixed methods on the detector as thin aliases and switch only the imports. That keeps two names for the same step, and callers would drift back to the wrong one. Renaming on the detector side and updating every caller at the same time is cleaner. This file is one of those callers. So the work here is a straight substitution: same arguments, same call order, same handling of results.

The behaviours that have to survive are mostly in edge cases. The order matters: context first, then model path, then the options parcel to initialize. A negative init code still only produces a log line, with no throw. A null result from detect, or one no longer than isEndLet, still yields an empty AIAudioBeat array rather than null. pcm and isEnd still go into the frame unchecked. An exception from release is still caught and logged through FrameworkDrmFactory, and the analyzer stays cached. I'm not touching any of that logic, only the names it goes through.

Beyond this file, RemoteOnDeviceAudioBeat itself has to gain the plain names, and any other caller of the suffixed ones needs updating. Whether the old utils package can be deleted once nothing imports it still needs a look across the project. For tests, compilation already catches a missed rename. A behavioural test should check four things. First, create calls the detector in the order initial, setModelPath, initialize. Second, a negative initialize result still returns an analyzer. Third, analyseFrame returns an empty array when detect returns null. Fourth, stop does not propagate an exception thrown by release.